The shopping cart crashes when a shop (merchant) entry arrives with no goods list. Toggling that shop's header checkbox, leaving edit mode for that shop, or recalculating its fees can each throw a null pointer error, because the code walks the shop's goods without checking for a missing list. The cart should treat a missing goods list as empty, so these actions work normally instead of taking the screen down. A nearby comment about what happens on failure is also outdated and should describe the current behaviour.

Today there are four enhanced for loops over `item.getMerchant_goods()` in the fragment, in three places. The first is the header-holder branch that selects or deselects every goods in a shop. The second is the edit-mode exit, which builds a JSONArray of every goods' id, sku and quantity. The third is the fee recalculation, which collects the selected goods. If the server sends a `CartItem` whose goods array is null, each loop throws a NullPointerException as soon as it starts.

I plan to guard each loop inline and fall back to an empty `GoodsCartItem[0]` when the getter returns null. That keeps the surrounding logic unchanged. The header still flips `item.setSelected`. Edit mode still gets cleared and the request is still built, only with an empty array. The recalculation then finds nothing selected. A guard clause with an early return would skip that remaining logic, and I don't want that. Making the getter itself never return null would touch the model class and every other caller, and I'd rather keep this change to this file. I still need to check how the server reacts to an empty goods array when edit mode is left, and what the recalculation path does with an empty selection.

While I'm here, I'm correcting the comment that says onResume() reloads only while logged out. It probably reloads the list unconditionally now, and I should confirm that in onResume before relying on the new wording. A test should build a cart item with null merchant goods, toggle its header both ways, exit edit mode, and trigger fee recalculation. No exception should be thrown, and the shop's own selected and edit flags should still update.